The start screen's title animation is wrong: the title should drop from 50 px above its place into position by frame 10, then bounce 32 px up and settle again by frame 26. The offsets come out wrong, and nothing tests this motion.

The easing helper `easeOffset(sign, stage, step, max)` now returns sign*stage*stage/2 + step*stage. It never uses `max`, the frame count. A plain fall, called as (1, 0, 0, frames), therefore always gives 0, so the title probably jumps instead of falling 50 px over 10 frames. The doc comment also claims that sign -1, stage 8 and step 0 give -32, but with step 0 the formula yields -32 only by accident. I am correcting the helper to sign*max*max/2 + stage*max, which is the offset after `max` frames, with `stage` acting as the starting speed. Changing the title code's call sites instead would leave a helper that ignores its own parameter.

In the start test, after the menu appears, I am checking the helper at the animation's key points. At frame 0 the offset is 0, so the title sits at -50. At frame 10 it is 50, reaching rest. The rising arc (-1, 8, 0, 8) gives 32, the bounce height. The fall back (1, 0, 0, 8) also gives 32, so the bounce lands exactly at frame 26.